The small permission callback classes use misleading names. PhotoCameraPermissionAction keeps its PhotoSourceListener in a field called "fragment", and its callback parameter is called "booleans" even though it holds a single Boolean. Renaming these to say what they really hold makes the permission handlers easier to read, and behaviour must not change.

PhotoCameraPermissionAction is an Action1. It holds a PhotoSourceListener and, in call, casts the incoming Object to Boolean and passes it to openCamera. The field and the factory parameter are both named "fragment", but the type is a listener interface, not a fragment. The call parameter is named "booleans" but is a single permission result. Neither name matches what the code does. I'm renaming the field and parameters to "listener" and the call argument to "granted". The private constructor and the static create keep their signatures, so callers are unaffected.

VideoCameraPermissionAction has the same shape and gets the identical rename. In LocationPermissionAction I'm only renaming the call argument to "granted". The two baoliao actions rename "outer" to "fragment", which fits there because they really hold a BaoliaoFragment, and "obj" becomes "granted". The Boolean cast stays, so a non-Boolean value would still throw as before. There is nothing new for a test to pin down beyond the fact that openCamera receives the emitted value.